The view-holder inflation helper used across our RecyclerView renderers is named `a_2`, which says nothing about what it does. Two unrelated helpers in different packages also share that name. Renderers such as the chat snippet renderer should call a helper whose name makes its inflation purpose obvious, with no change in behaviour.

Today `ChatSnippetVR.onCreateViewHolder` builds its `ConversationViewHolder` by calling `a_2.d(R.layout.chat_snippet, parent, parent, "parent", false)` from `androidx.compose.material3.carousel`. Judging by the arguments, it inflates the layout into the parent without attaching it. The class name `a_2` is opaque. There is also an unrelated `a_2` under `android.support.v4.media`, which the data bindings use to build count text such as "+3". Two classes with the same meaningless name make call sites hard to read and easy to confuse.

I'm renaming the class to say what it does, `ViewHolderInflater`, and leaving the method `d` and its argument order exactly as they are. That way every call site changes only in its import and qualifier, and behaviour cannot drift. A fuller API cleanup would touch far more code for no functional gain.

The same edit has to reach every renderer that uses this helper, including `ChatSectionHeaderVR` and `OfflineOrderItemVR`, plus any others in the project, which still need a search. The media `a_2` gets its own descriptive name in the bindings.

No new behaviour needs testing. The project should compile with no leftover `a_2` references, and the chat snippet should still inflate `R.layout.chat_snippet` as before.